The multi-ingredient cup editor screen no longer fits the rest of the cups code. Its parameters are unclear: a String named like a top bar carries the cup to load, the back action is called placeholderText, and the save callback receives an untyped cup. It also relies on colour, string, inset and launcher helpers that the other screens no longer use. The screen should open either an existing cup by its unique id or, with no id, a new one. Back should dismiss it, and a save should run the usual cup-saved handling before it closes.

Today AddMultiIngredientCupInitView takes a WMApplication, a ZKColors, an isEdit flag and a String called ZKTopAppBar. That String is passed straight to viewModel.refreshData. It also takes a placeholderText lambda, which the back button calls, and an onSaved: (Any?) -> Unit. The ingredient launcher is keyed on zkColors and hands back a request code, a result code and data. Both save paths go through a local onCupSaved, which calls handleCupSaved(application, zkColors, cup, false) and then onSaved(cup). Colours come from MainContentBackgroundColor and AccentColor. After the Box, the screen composes AddMultiCupBottomSheetOpenView.

The neighbouring pieces now have other shapes. The view model's refreshData takes a nullable cup id; a null, an empty id or one that is not stored starts a new cup. addMultiIngredientCupItems takes a PremiumActions and an onCupSaved that takes no arguments. So I am reshaping the signature. It becomes appData, context: PremiumActions, editCup, cupUniqueId: String?, dismissView, and butDoneAction: (View) -> Unit. The caller gets the view, not a cup. onCupSaved turns into a no-argument lambda. It calls handleCupSaved(application, context) and then butDoneAction(view). The list rows and the bottom button both receive it, so both paths still end in one callback. The order stays fixed: the saved-cup handling runs first, then the editor closes. Because the closure now reads view, LocalView.current has to be read before onCupSaved is built.

The launcher callback drops the request code, and viewModel.onIngredientResult takes only the result code and data. The rows already record which ingredient is being edited: selectedIndex is set when a row is tapped, and the intent carries an isEdit extra. A separate request code is probably redundant. IngredientManageScreen still gets its own adapting lambda that forwards the result code and data to the launcher's callback, so the two signatures can differ without one leaking into the other.

The rest is a rename pass onto the names the other screens use. themeBackgroundColor and themePrimaryColor replace the ZKColors helpers. R.string and StringResourceIds replace StringRes, and WindowInsetsUtils replaces WindowInsetsHelper. TopAppBarView now takes containerColor, onBackClick and onPositioned. The top bar height used for the list's top padding now comes from coordinates.size.height, not from a height value passed to the callback. The colours stay in a keyless remember, as before, so they are computed once, and I am only updating the comment's wording. I am dropping the call to AddMultiCupBottomSheetOpenView. The name is now typed in the list (the text field caps it at 32 characters), and the icon and colour sheets are not built yet. Keeping the call would wire in a sheet with nothing behind it, so a comment records the gap instead.

The load stays in a LaunchedEffect(Unit). It runs once per entry into composition, and showSheet flips only after refreshData returns. Since refreshData is now a suspend function, this ordering reflects the actual load and not just a launch. A null cupUniqueId must be accepted and give an empty new cup, not a failed lookup. The editCup flag selects both the update or save label and the edit or add title.

Callers of this composable have to change with it. They now pass a PremiumActions, a nullable id, a dismiss lambda and a lambda that takes the View, and they still need a look. The new AddCupViewModelFactory lets them build the view model with the application. A test should pin several things down. A save from either path runs handleCupSaved before butDoneAction, and exactly once. Back performs haptic feedback and calls dismissView. A null id opens an empty new cup, while a stored id loads that cup's ingredients. The top bar height the view model receives matches the bar's measured size.